The comment screens and topic cells are full of explicit casts on findViewById results, such as (TextView) and (TopicImagesView). The generic findViewById already returns the type the field or local expects. The casts add noise, and they make Android lint and the IDE report redundant-cast warnings in every one of these files. I want these view lookups to read plainly, without the casts, and I want those warnings gone. Behavior must not change: the same ids bind to the same fields, and every header and cell should look and act exactly as it does now.

In this activity's header setup, a listitem_topic_comment layout is inflated without a parent. Each child is then bound to a field by casting headerView.findViewById to the field's declared type: tvReplyNum, tvCreaterName, tvCommentContent, tvUpdateTime, tvAccuse, tvGood, tvReply and tvCheckStatus as TextView, ivCreaterAvater as ImageView, and pics as TopicImagesView. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. The sibling fragment and the two topic cell classes already mix cast and uncast lookups.

I'll drop the casts and leave the ids, field assignments and ordering alone. There are a few things I'm keeping on purpose. The RelativeLayout.LayoutParams cast on getLayoutParams() stays, because getLayoutParams isn't generic. The commentRlMoreAction local stays a plain View. Chained calls like headerView.findViewById(...).setVisibility(...) were never cast. I won't wrap the lookups in a binding helper or move to view binding; that would change far more than cleaning up warnings calls for.

The one real edge case is a cast that secretly checked the type. If any of these ids pointed at a view of a different class, the old code would fail at the cast and the new code would fail at the implicit checkcast the compiler inserts for the field type. That happens in the same place, so the runtime behavior is unchanged. The fragment, TopicCell, CleanTopicCell and probably other files get the same treatment. A test doesn't need new logic. Building the project and rendering the header once should confirm each field binds non-null to the expected type, and lint's redundant-cast count for these files should drop to zero.